The shared base for the app's Robolectric tests does not give each test a fresh process. Static caches that the app's gates read (a cached switch code and the cached login) keep the previous test's values. The popup library is never initialised, because Robolectric does not start the manifest's content providers the way the device does. After teardown, requests still under way can stop being pointed at the local test server. Each test should start as after a real cold start, and late requests should never leave the machine.

Today startServer in AppTest starts a DictionaryServer and sets the "dict.server" property to its URL. stopServer clears that property and then stops the server. That is all the isolation there is. Robolectric reuses the JVM, so static fields such as BaseConstants.isPaySwitchCode and SharedPrefUtil.loginBean survive from one test to the next. A test that logs in, or that loads a switch value from the server, changes what the following test sees. That makes the new job tests in the settings, book and collection suites depend on the order they run in.

I set BasePopupInitializer up explicitly with Robolectric.setupContentProvider, since on a device the host starts it at process start. Then I reset the two statics by reflection to their cold-start values: 0 for the switch code and null for the login bean. Reflection is the probable route because the fields are private to base-module classes. I would rather not add test-only reset methods there. I reset in @Before, not @After, so that a test that fails halfway still leaves the next one clean.

The teardown matters too. If I clear "dict.server", a request that is still in flight falls back to whatever default host the app uses. So I leave the setting pointing at the stopped server, and a late request then fails locally. The next test's @Before overwrites the setting anyway. The unused ActivityController import goes, and the CheckBox import moves into order. Tests should show that a login in one test does not carry into the next, and that popups open without a startup error.